When Unity sends a message whose enSDKOperateType names an operation the SDK does not know, the IllegalArgumentException from the enum lookup escapes HandleMessage instead of going back to Unity. That can take the bridge down silently. Unity should get the failure through GameManager.ReceiveExceptionFromSDK, as it already does for malformed JSON.

Today both SDKHandle and BaseEvent resolve the operate type with valueOf, and their comments say an unknown name throws IllegalArgumentException. Only JSONException is caught there, and per the BaseEvent comment HandleMessage does not catch IllegalArgumentException either, so the error propagates out of the message entry point. The existing test pins down three error cases: an empty message is ignored, a missing field yields "HandleMessage: fail - ...", and truncated JSON yields "HandleMessage:End of input". I want the unknown-name case to follow the same reporting route. I would not validate names up front in each caller. The lookup already fails clearly, so HandleMessage should report that failure as well, and that keeps one place that talks to Unity.

The comments in SDKHandle and BaseEvent that describe the error as uncaught then need rewording to say HandleMessage reports it. In the test I'll send {"enSDKOperateType":"enOperateType_AG_Newer"} and assert that the last message sent to Unity starts with "GameManager.ReceiveExceptionFromSDK HandleMessage:No enum constant". I'll match only the prefix, since the rest of the text comes from the JVM's valueOf message.